The circular progress bar's animated progress misbehaves. When an animation starts from a value other than zero, the eased needle position is computed as if the animation always began at zero, so the needle jumps or eases over the wrong range. When the animation reaches its target, the view is never told to redraw with the final value, so it can stop one step short. Calls to set the progress directly while an animation runs can also race with the timer thread. Animated progress should move smoothly from its current value to the target and end exactly on it.

Today the animated setter starts a Timer whose TimerTask moves `progress` by one toward `p` on each tick. It computes `interpolatorProgress` as `p * interpolator.getInterpolation(progress / p)` and posts a message to a Handler, which calls `show(getProgress())` on the UI side. That formula only makes sense when the animation starts at 0. Starting at 60 and going to 100, the first eased values are computed over the whole range from 0 to 100 instead of over the remaining 40. Going down toward a smaller `p`, the interpolation fraction goes past 1. In the snap branch, `progress = p` and `interpolatorProgress = -1` are set and the timer is cancelled, but no message is sent, so the last frame drawn is the one from the tick before. On top of that, `animation`, `progress` and `interpolatorProgress` are read and written by the timer thread, by the handler and by `setProgress` with no coordination.

I'll capture `start = progress` when the animation begins and interpolate over the range from `start` to `p`. The fraction becomes (progress − start)/(p − start), so it is correct in both directions. In the snap branch I'll send one more handler message so the exact final value gets drawn. I'll guard the tick body, the handler's `show` call and `setProgress` by synchronizing on the view instance. That keeps the animation-id check and the state updates atomic with respect to `setProgress`, and cheaper options like a volatile would not give that. There is a division hazard when `p == start`. That case probably goes through the early `setProgress(p)` branch, but it needs a look, because if `Math.round` equality is checked only inside the timer, a tiny non-integer gap could still divide by a near-zero span.

A test should cover animating from a non-zero start both up and down, check that the eased value stays between `start` and `p`, check that the final drawn progress equals `p` exactly, and check that a `setProgress` call made mid-animation cancels the timer cleanly.